On the workshop attendance screen, a failed network request leaves the loading dialog spinning forever. The error is only logged, so the user gets no message and cannot tell what went wrong. Each load also creates a new request queue that is never shut down, so queues pile up and outlive the screen. The CSV export has a related problem: if writing fails partway, a half-written file stays on disk and is still offered to the viewer. Failures should close the dialog and tell the user, network work should end with the screen, and failed exports should leave no file.

Today both loading methods on this screen build a StringRequest, show `progress`, and then create a fresh queue with `Volley.newRequestQueue(getApplicationContext())` in a local variable. Their error listeners only call `Log.e("error is ", "")`, and an existing comment admits that the dialog opened in that method stays open on this path. So any timeout, missing connection or HTTP error leaves a modal spinner over the screen, with nothing telling the user what happened.

The queue problem comes from the same code. Each local queue starts its own dispatcher threads and nothing holds a reference to stop them. Repeated loads stack up queues, and none of them is tied to the activity's lifecycle. I'll make the queue a single `requestQueue` field, create it lazily on the first call in each method with a null check, and stop it in `onDestroy`. I could build it in `onCreate` instead, but lazy creation keeps the two call sites self-contained and avoids a queue on screens that never load anything. Stopping in `onDestroy` should probably keep late callbacks from reaching a finished activity and its dismissed dialog, though I still want to check how Volley handles a response already in flight when it stops.

In both error listeners I'll call `progress.dismiss()` and show `error.toString()` in a long Toast. The raw error text is blunt, but it at least tells the user the load failed and gives some detail. The first method shows `progress` itself. For the second I still need to confirm it shows the same field, so that dismissing it there is correct. I'll keep the log call and replace the stale comment so it no longer says the dialog stays open.

The export in `doInBackground` has its own cleanup gap. The CSVWriter is declared inside the try. If anything throws while rows are written, for example when `object` is null or a row is malformed, the catch only logs, the writer is never closed, and the partial file stays on disk. The method then probably goes on to open it. I'll move the writer declaration above the try with a null start. In the catch I'll close it quietly, swallowing the IOException, which needs the import, and then call `file1.delete()`. Because the method reports true only if the file exists afterwards and null otherwise, a failed export should then come back as null rather than opening a broken CSV. I'll update its doc comment to match. If `createNewFile` itself throws, the writer is still null and the delete is harmless. If the close inside the try is what throws, closing again in the catch is harmless too.

The same three fixes belong on the salesman-wise table, the salesman attendance sheet and the general attendance view, which use the same pattern. I'll apply them there too, so every screen behaves the same way on failure.

For tests, I want to pin down three things. When an error response arrives, `progress` is no longer showing and a Toast appears. Repeated loads reuse one `requestQueue` instance, and it is stopped after the activity is destroyed. An export that throws partway leaves no `.csv` file for that timestamp and does not return true.